The parent app's course and learning-outcome screens have no way to build several of the requests they depend on. A parent cannot enroll the default student in an open class from the course details page. They also cannot view a teacher's evaluation of a lesson, read, add or edit the student's written reflections on a course, or view, submit or update a lesson's learning outcome. The student request helper should cover all of these, following the same body format as its existing calls, so the screens can talk to the backend.

The student request helper is a singleton. It builds each request body as an insertion-ordered fastjson JSONObject, fills in the fields plus the token from AccountUtils, and hands the serialized string to one of the NetUtils post methods with an action name. The last existing call, for Get_StudentOrderItem, goes through postUsersManage. Course filtering goes through queryProducts. There is no helper for enrollment, evaluations, lesson reflections or learning outcomes. The enrollment confirm dialog listener already calls saveCourseEnroll with the openClassId and a callback, so that call has nothing to land on until the helper provides it.

I'll add one method per backend action and keep the existing shape: an ordered JSONObject, a fixed action string, and the callback passed straight through. Enrollment posts Save_CourseEnroll through postProductManage. The evaluation, reflection and outcome calls post through postStudentLearningOutcomeManage with Get_StudentEvaluate, Get_LessonsLearned, Insert_LessonsLearned, Update_LessonsLearned, Get_LearningOutcome_ByLessonIDAndStudentId, Insert_StudentLearningOutcome and Update_StudentLearningOutcome. I still need to check that both of those NetUtils entry points exist and map to the right service paths. For filter results I'll add getCourseSelectResult as a thin delegate to queryProducts, because it is the same query and a second copy of the body builder could drift. The select-result screen can keep calling queryProducts with its callback.

The student is taken from AccountUtils.getDefaultStudentId inside the helper rather than passed in. Every parent screen acts on the default student, and this keeps callers from passing a stale id. One exception is updateLessonsLearned. It is keyed by lessonsLearnedId and sends only that id, learned, deleteIds, content and the token, because the record already knows its student. userId goes only where the backend records who acted: enrollment and inserting a reflection. The evaluation getter ends up named GetStudentEvaluate with a capital G, unlike its neighbours. I'll leave it that way unless the callers use a different spelling, since renaming one side alone breaks the build.

insertOutcome takes the StudentLearningOutcome entity and puts it under "item", so fastjson serializes it as a nested object. That needs the entity import. The field names in the JSON then come from the entity's getters, so they must match what Insert_StudentLearningOutcome expects. The file fields (learned, outcome, deleteIds) are comma-separated id strings built by the caller. The helper passes them through unchanged and does not split or check them.

Edge cases. If there is no default student, or a caller passes a null or empty deleteIds or content, fastjson probably drops null values when serializing. Those keys would then be missing rather than sent as null, and the backend should tolerate that. An empty deleteIds on an update should mean "delete nothing". Enrollment returns the new enrollment id in Data, and the caller's callback has to read it from there.

A test should pin down each method's body: the key set, key order and values (studentId and userId taken from AccountUtils, the token included), the action name, and which NetUtils post method is used. It should also check that getCourseSelectResult produces exactly the same request as queryProducts for the same CourseRequest. Finally, pressing the enrollment confirm dialog should send exactly one Save_CourseEnroll with the activity's openClassId.